The thumbnail grid adapter uses unclear one-letter calls to set its placeholder, error and fallback images. It also reads image fields whose names (`path` and `localPath`) do not say which is the original file and which is the thumbnail. The image model now names these fields explicitly. The adapter should use readable Glide option names and the clearer field names, so each cell still loads the thumbnail and looks up download tasks by the original file.

In the constructor, the adapter builds one shared `RequestOptions` with `c`, `b` and `a`, each set to `images_cache_bg`. I read these as error, fallback and placeholder, and I will write them with those names. The set of drawables stays identical. The other adapters being updated alongside this one map `c` to error and `a` to placeholder as well. Fallback only applies to a null model. Here the model is always the string "file://" plus a path, so it never triggers, but I keep it so the options mean the same as before. In `getView`, the download task is looked up by `mImage.path`. The icon's tag and the Glide load use `mImage.localPath`. In the image model, the original file is now `filePath` and the thumbnail is `thumbPath`, so `path` maps to `filePath` and `localPath` maps to `thumbPath`.

I must not swap these. `findTaskByPath` has to receive the original file path. The tag and the load have to use the thumbnail path, because code elsewhere probably compares the tag. Any other readers of `path` or `localPath` in this file, and in other callers, still need checking. A test should confirm that a recycled cell loads the thumbnail file, shows the cache background while loading and on a missing file, and finds the matching download task by the original path.